The theme-dependent color extensions on KdsColors, cardBackground and appBarBackground, no longer compile. The light/dark check on KdsColors is now a property instead of a function, so calling it as isDark() fails. These getters need to build again and still pick the right color per theme.

Both getters branch on isDark() to choose a color. In dark mode they use an elevation surface resource: elevation_3 for cards and elevation_8 for the app bar. In light mode cards use kds_surface_color_neutral_50 and the app bar uses KdsTheme.colors.surfacePrimary. The change elsewhere turns isDark into a property on KdsColors, so the function-call form here no longer resolves. The fix is to read isDark as a property and keep every branch and resource exactly as it is. I considered adding a local isDark() helper to keep the old call sites, but that would just duplicate the new property.

Other callers of isDark() across the project probably need the same switch, so I should search for them. The @JvmName annotations and the @Composable getters stay unchanged. A test should pin down that each getter returns the dark resource when isDark is true and the light value when it is false.